The committee-information screen calls the popup-menu, request-params and dialog builders through one-letter method names such as a(), b(), c() and d(). It is unclear what each call does, and the project should build against these libraries' normal builder methods, which these calls probably do not match. I want the screen to use the libraries' readable methods so that it compiles and reads clearly. The behaviour must not change: the middle title menu, the member-list request by type, and the "quit committee" confirmation should all work as they do now.

Three spots in this activity use the one-letter builder calls. The title click builds a DroppyMenuPopup: it picks a menu resource, turns off trigger-on-anchor-click, registers the activity as click and dismiss callback, adds a DroppyFadeInAnimation and a y-offset of the status bar height on Marshmallow and above, then chains a().b(). The member request sets the "type" field with params.b. quitCommittee builds a MaterialDialog with content text, black content colour, a positive "退出" button that runs the quit request, a negative "不退出" button with an empty callback, and ends with c(). The other activities in the app that use the same builders have the same problem, so I should treat them alike.

The hard part is that the short names are overloaded by argument type. The Droppy a(...) takes a boolean, two kinds of callback, an animation and an int. The dialog's b(...) takes the content string in one place and the negative callback in another, and c(...) is the positive text while c() is show. So I can't rename by name alone. I have to read each call's argument and its position in the chain. Doing that, the Droppy chain becomes fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, setYOffset, then build().show(). The params call becomes add. The dialog becomes content, contentColor, positiveText, onPositive, negativeText, onNegative and show. I keep the casts to DroppyClickCallbackInterface and OnDismissCallback. They make clear which callback role the activity fills, and with the new names they also read correctly.

I could wrap these builders in helper methods, but that adds a layer without fixing the real problem. Renaming in place keeps the change easy to review. I leave the arguments, the SDK_INT check, the strings and the callback bodies as they are.

A test should pin down the behaviour. The screen must build. The middle menu must open with the selected menu resource, must not toggle when the anchor is clicked again, and must sit below the status bar on M and above. The request must still carry "type" as a string. The quit dialog must show the black prompt, run the quit logic only on "退出", and do nothing on "不退出". A mistake in the b/c mapping would probably show up as a swapped button label or a dialog that never appears.